The test host that drives the app under Robolectric cannot get through the sign-up photo step. When the app opens the device camera, nothing answers and no result ever comes back. The device has no mounted shared storage and no gallery for the picker to list. Views that only set themselves up while being drawn never draw. Tests also have no way to fetch a picture from the fake server to compare pixels. Tests need to choose what the camera shoots, or cancel it, and put pictures in the gallery. They then need to check the photo the profile ends up with.

Today, when the app starts an intent with no component, `start` only records "outside:" plus the action in `screens` and returns. A browser needs nothing more, but `ACTION_IMAGE_CAPTURE` is started for a result, so the requesting activity waits forever. `step` idles the main looper, follows the app, sleeps and idles again, but nothing ever draws the window. In the constructor, the host sets up the server, the API base URL and the local Facebook account. It sets up no external storage state and registers nothing for `MediaStore.AUTHORITY`. So any gallery query the app makes has no provider to answer it.

For the camera I want the host to act as the outside app. A public `camera` bitmap says what it shoots, and null means the user cancels. When the capture intent comes with a request code of 0 or more, I pause and stop the top controller. I write the bitmap as a JPEG to the `EXTRA_OUTPUT` Uri through the app's content resolver, and deliver `RESULT_OK` or `RESULT_CANCELED` with `callOnActivityResult`. Then I restart and resume the requester, the lifecycle a real camera round trip goes through. A missing output Uri counts as a cancel rather than a crash. I still record the outside screen, so existing assertions on `screens` keep seeing it.

Writing through the content resolver matters because the Uri the app hands over may not be a plain file. The app probably passes a file under shared storage that gets turned into a content Uri by calling the media provider ("scan_file"). So my provider's `call` makes up a `MediaStore.Files` content Uri and registers an output stream supplier on the shadow resolver that writes to that path. It returns the Uri in a Bundle under `EXTRA_STREAM`. Which key the app actually reads there still needs a look. Storage has to report `MEDIA_MOUNTED` through `ShadowEnvironment`, or the app will probably refuse to offer the camera or gallery at all.

For the gallery, I could stub cursors per Uri on the shadow resolver. But a small in-memory SQLite `images` table (`_id`, `_data`, `datetaken`, `width`, `height`) behind a real `ContentProvider` honours whatever projection, selection and sort order the picker asks for. `insert` returns the appended id, and `update` and `delete` do nothing. `galleryPicture` writes a JPEG into the public DCIM folder and inserts its row. It sets `DATE_TAKEN` to the current time plus a running count, so pictures added within the same millisecond still sort strictly in the order the test added them. It returns the file so a test can refer to it.

Drawing comes in `step`: if the top activity's decor view has a width, I draw it into a bitmap that I reuse until the size changes. That is what a display does, and a view that prepares itself in `onDraw` (probably the crop view) needs it. With zero width, or no top activity, I skip the draw. Real pixels depend on the tests running with native graphics, which the sign-up test asks for. A small `image(url)` helper decodes a picture fetched from the fake server, so tests can compare actual pixels, not just URLs.

The tests should pin down several things. After sign-up with no photo chosen, the profile image's pixel matches the Facebook picture's pixel. A camera shot reaches the crop step and ends up as the profile photo. A cancelled camera leaves the wizard where it was. Gallery pictures appear in the order they were added. A later launch still goes from the splash screen straight to the feed.